The startup run in the StartApp test launches the app and walks through up to five screens. Those screens connect to the music service, but under Robolectric nothing answers that connection. The run should behave as the system does, with the music service created and bound, so the screens work the way they do on a device.

Today StartApp.run takes the application, gets its launch intent and steps through up to five screens, one after another. Screens that use a MusicServiceConnection ask to bind FairyMusicService. Robolectric does not create the service on its own, so the bind never reaches a real binder and player-related behaviour probably stays dead during the run.

Other tests now share a helper, MusicServiceBinding.bind. It builds and creates FairyMusicService and registers that service's onBind binder, fetched with the MediaBrowserServiceCompat.SERVICE_INTERFACE intent, for the service's component name. The library tests and the now-playing test already call it, and I reuse it instead of wiring a ServiceController inside StartApp. It has to run before the launch intent starts the first activity, so the binder is registered before any screen binds. The returned controller is not kept here. A check worth having is that the walk through the screens still completes with the service bound.